The notification sync scheduling currently reaches into WorkManager's internal implementation classes. It writes builder fields directly, casts between request types, builds continuations by hand, and carries a branch that can never run. This breaks with library updates and is hard to test. Please move the foreground "sync now" request and the periodic 15-minute sync onto the public WorkManager API. Keep the same behaviour: a network connection is required, duplicates are dropped, an existing periodic schedule is never reset, and exponential backoff still applies. The scheduling should then work under a normally initialized WorkManager in tests.

Right now `syncNow` and `enqueueWorker` build their constraints by assigning `requiredNetworkType` straight onto the builder and attach them through `requestBuilder.workSpec.constraints`. They then cast the result of a generic `WorkRequest.Builder`. Neither method goes through a manager call to enqueue. Each gets `WorkManagerImpl.getInstance(context)` and builds a `WorkContinuationImpl` with a unique name, `ExistingWorkPolicy.KEEP` and a singleton list, then calls `enqueue()` on it. In `enqueueWorker` there is also an if that compares `ExistingPeriodicWorkPolicy.KEEP` with `UPDATE`. It wires up `OperationImpl`, `PeriodicWorkEnqueuer` and an `IndexedRunnable` on the background executor. That comparison is always false, so the branch is dead, and the continuation path is the only one that ever runs. The imports come from a package whose origin is unclear, and none of it is the supported surface.

The underlying problem is that all of this depends on implementation details: field names, a task executor cast, and the continuation constructor. The supported calls already express exactly what the code means to do. `WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.KEEP, request)` covers the foreground sync, and `enqueueUniquePeriodicWork(WORKER_NAME, ExistingPeriodicWorkPolicy.KEEP, request)` covers the periodic one. I could keep building continuations by hand with the real `androidx.work` types, but that still relies on internals for no benefit. I could keep the UPDATE branch "for later", but it is dead and its comment already admits as much. Dropping it lets the KEEP comment describe the one real path.

On the builders, I type the variables as `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder`. That lets `setConstraints` and `setBackoffCriteria` chain without casts. The public `setBackoffCriteria` needs a `TimeUnit`, while the current call passes `10L` alone. I keep the value 10 and state `TimeUnit.SECONDS` explicitly. WorkManager probably clamps the backoff delay to its own minimum anyway, so 10 seconds should be accepted as-is, but I'll confirm that. The period stays at 15 minutes, the shortest WorkManager allows, and the network constraint stays `NetworkType.CONNECTED` in both places.

There are edge cases to keep intact. Calling `syncNow` while a sync under "notification_sync_worker_foreground" is pending or running must drop the new request, which KEEP on unique work does. Calling start again must not reset the periodic schedule under `WORKER_NAME`, which periodic KEEP preserves. I also switch from the implementation's `getInstance` to `WorkManager.getInstance(context)`. That means the app must have WorkManager initialized, whether by the startup provider on a device or explicitly in tests. The `java.util.Collections` import becomes unused and goes away. `NotificationHelper` is still imported from the same place, and whether it is still used in this file needs a check.

Other places follow the same pattern. The downloads view model also builds requests through the internal types and pokes builder fields, so it should move to `OneTimeWorkRequest.Builder`, `addTag`, `putInt` and `WorkManager.enqueue` at the same time. The test application has to clear WorkManager's process-wide instance between tests and initialize it in `onCreate`, because Robolectric starts no content providers.

A test should pin down the observable scheduling through `getWorkInfosForUniqueWork`. Calling `syncNow` twice should leave a single work entry under the foreground name. Calling start twice should keep the same periodic work id rather than replacing it. The enqueued requests should carry a CONNECTED network constraint, and the periodic one should have exponential backoff. Running this against a test-initialized WorkManager would also catch any lingering use of internal classes that bypasses the configured instance.